The GIC list item content no longer compiles. The shared `RowItem` model used for the GIC detail rows has renamed its label parameter, so the named `title =` arguments here fail. The screen should build again and show the same labels and values as before.

`MyGicsScreenItemContent` builds a list of `RowItem`s depending on `uiState.accountGicSubtype`. In the `GicRrif` branch and the `else` branch, some rows pass the label by name as `title = stringResource(...)`. Other rows pass it by position, such as the term row built from `stringResource(R.string.gic_list_gic_term)`. The `RowItem` constructor now probably calls that parameter `text`, since only the named `title` calls break. Positional calls keep working as long as the parameter order is unchanged, which I still need to confirm.

The fix is to rename the argument to `text =` at the GIC number and GIC type rows and leave the values alone. I won't add a `title` alias to `RowItem`, because that would keep two names for one field. I should search the file and the project for any other `RowItem(title =` calls. The check that matters is that the module compiles, and that a screenshot or UI test of the list still shows the same labels and values.